When a WeChat QR-code picture fails to upload, the error toast appears but the picture still shows in the photo slot. The user can then confirm and submit with no valid image. After any upload failure, the slot should be empty again so the user is asked to pick a picture.

Today, on every failed upload, VXActivity dismisses the loading dialog and usually shows a toast. That holds for the network error in onError, for the exception when parsing the first response, for the 400 branch of the second request, and for onFailureListener. In all four cases the BGASortableNinePhotoLayout in addPhotos keeps the photo the user picked. The screen therefore looks as if an image is attached while no image id was obtained. The confirm step probably decides from that stale state, so it never shows its "please upload the QR image" prompt.

The simplest fix is to call addPhotos.setData(new ArrayList<String>()) in each of those failure paths. This returns the layout to empty, the same as a fresh screen. ZFBActivity has the same flow and needs the same four resets. For the test, I drop the upload, type a username, tap btn_vx_confirm, and check that the toast reads "请上传微信的二维码图片". The existing checks on the failure toast and the closed dialog stay as they are.